Compiled code needs to draw the digest's stat tile, which shows an icon above a large title and a subtitle. It cannot call it today, because DigestComposables has no entry point for it in the calling form compiled code uses. Once such a call exists, the tile must still recompose correctly after its state changes.

Right now DigestComposables offers digestLine, which wraps DigestLine in app.bridge.composable. Nothing there takes the stat tile's arguments (icon, title, subtitle, modifier) plus a Composer and a changed mask. I'll add a static entry named InfoCard that takes exactly those arguments and draws the source-form app.ui.screens.InfoCard inside the bridge. Unlike digestLine, it has to act as a restart group. Otherwise, when it is recomposed, there would be no block to run it again. So I open a restart group with a fixed key, draw the tile, and then set the block returned by endRestartGroup (if one comes back) to re-invoke through ContentLambda.

The re-run goes through ContentLambda's default case, using its third constructor with an id I pick, 11, rather than a separate lambda class. That keeps the re-run in the same path as the other compiled content. I still need to check that the default case handles id 11 by calling back into this entry with the four captured values. The weekly digest's DigestStats keeps drawing the tile in source form, so it stays as it is. A test should confirm that a recomposition of the restart group draws the tile again with the same title and subtitle.